The coroutine helpers in VoiceCommandUtils, createCoroutineUnintercepted and intercepted, are written against opaque types such as I2.e_2, K2.c_2, J2.b_2 and e3.h_2. They call methods named g(), k(...) and a(...) and read a field called k. Nobody can tell from the code that these are continuations, contexts, interceptors and dispatchers, so the helpers are hard to review, test or change safely. The tests that use them have the same problem. The helpers and their tests should be expressed in the standard Kotlin coroutine vocabulary, and their behaviour should stay exactly as it is.

The two helpers do something simple under very obscure names. createCoroutineUnintercepted checks the block and the completion for null. If the block is a K2.a_2 it calls a(obj, continuation) on it. If not, it reads the completion's context through g() and picks between two wrappers based on an identity comparison against I2.k_2.i: J2.b_2 when they match, J2.c_2 when they don't. intercepted returns anything that is not a K2.c_2 unchanged. For a K2.c_2 it looks at a cached field k. When that is empty it asks the context for an interceptor with k(I2.f_2.i), wraps the continuation in e3.h_2 if an interceptor comes back, caches the result, and returns it. The structure is sound; the names are the problem.

These names line up one to one with the coroutine machinery. I2.e_2 is Continuation, I2.j_2 is CoroutineContext, I2.k_2.i is EmptyCoroutineContext.INSTANCE, and I2.g_2 with key I2.f_2.i is ContinuationInterceptor with its Key. Z2.u_2 is CoroutineDispatcher, e3.h_2 is DispatchedContinuation, and p_2 is Function2. K2.a_2 is BaseContinuationImpl, whose a(...) is create(...). K2.c_2 is a ContinuationImpl whose k field holds the intercepted continuation. The two wrappers are the restricted and the ordinary suspend-function continuations. I'm renaming to these names and leaving control flow alone, because any behavioural change would be hidden inside a rename and be hard to review. That means the EmptyCoroutineContext check stays an identity comparison, and I'll keep the comment that says so. Swapping it for equals() might look tidier, but it would change which contexts get the restricted wrapper.

I could have added adapter types over the opaque ones. That would leave two vocabularies in use side by side. Instead I'm importing the real kotlin.coroutines and kotlinx.coroutines types directly. The project-local ContinuationImpl, RestrictedSuspendFunctionContinuation and SuspendFunctionContinuation come from a coroutines package, since those implementation classes are not public kotlin API in this form. The imports of Q2.p_2 and Z2.u_2 go away.

A few edge cases need to survive the rename. intercepted has to keep caching. On the first call with no interceptor it stores the continuation itself, so every later call returns that same object without doing the lookup again. A continuation that is not a ContinuationImpl must still come back untouched, even if its context has a dispatcher. The cast of the interceptor to CoroutineDispatcher inside the DispatchedContinuation constructor stays as it is. The field in ContinuationImpl has to be called intercepted and must be writable from here. That class and the other coroutines.* types are part of the same move and still need a check that their constructors take the arguments I'm passing: (obj, continuation, block) for the restricted wrapper, and (continuation, context, block, obj) for the other one.

Other code changes along with this. The test file needs the same renames. Its Done completion now implements Continuation and exposes getContext(), Step extends ContinuationImpl, and the dispatcher becomes an anonymous CoroutineDispatcher. Other callers of these helpers in the project probably refer to the old names too and should be searched for.

The tests should lock in the behaviour, not the names. For a dispatcher context, intercepted should return a DispatchedContinuation whose dispatcher and continuation fields are the ones supplied. A second call should return the same instance, and resuming it should queue exactly one dispatched block. With EmptyCoroutineContext, a Step should come back as itself, and a plain Done with a dispatcher should also come back as itself. For createCoroutineUnintercepted with an empty context, the result should be a RestrictedSuspendFunctionContinuation. Resuming it should run the block and deliver "robot ready" to the completion, and throwOnFailure should accept that result.